The guest (no registration) path of order creation is not wired into the app's dependency component. The order-creation form, the order confirmation screen and the address picker used without signing in never get their view model factory. The component and the fragment navigator interface have no way to inject them, so these screens cannot build their view models when opened.

Guests should be able to create an order, change the address and confirm it the same way a signed-in user does. Each of these three screens should receive the same order-creation view model factory that the signed-in screens use.

Today the component's fragment subcomponent has `inject` overrides and matching private `inject…Members` helpers for the signed-in screens such as `OrderCreationFragment`, `OrderConfirmationFragment` and `LocationChangeFragment`. Each helper calls a small static injector that assigns `viewModelFactory` from `provideOrderCreationViewModelFactory()`. The `...WithoutRegistration` counterparts for order creation, confirmation and location change have no entry in the `FragmentNavigator` interface and no implementation here. Their `viewModelFactory` field is therefore never set, and the screen fails when it asks for its view model.

I'll follow the pattern the file already uses rather than invent something new. That means one `inject…Members` helper and one `@Override inject(...)` per new fragment, each delegating to a dedicated injector class in `app.di` that only sets `viewModelFactory`. All three get `provideOrderCreationViewModelFactory()`, because the guest flow drives the same order-creation view model as the signed-in flow. A separate factory would split state between screens that are meant to be interchangeable.

Two other pieces change alongside this. The imports for the three fragments go in at the top of the file. The `FragmentNavigator` interface also needs the three `inject` declarations, otherwise the overrides won't compile.

`LocationChangeFragment` is being reshaped into a subclass of `LocationChangeWithoutRegistrationFragment`. Its existing `inject(LocationChangeFragment)` overload is more specific, but `LocationChangeFragment` has no body of its own, so any `inject(this)` it runs is inherited from `LocationChangeWithoutRegistrationFragment` and resolves to the guest overload. Both overloads set the same factory anyway, so neither choice goes wrong. I should still check that the guest fragments call `inject(this)` with their own static type, so the right overload is chosen. I should also check that their `viewModelFactory` field is accessible from the `app.di` package, since the injectors assign it directly. That probably needs the field to be public or a `lateinit var`.

A test should open each guest screen through the app's navigation host, using the `ScreenHost` helper, and confirm that the view model factory is populated and the screen renders without crashing. It should also check that the address picker and confirmation screen share state with the creation form. Finally, it should confirm that the signed-in `LocationChangeFragment` still gets its factory through its own overload.